The screen-loading and UI-trace tests have two problems. The frame-drop test expects a 400 ms frame gap to count as both a small and a large drop, so it asserts a small-drops total that includes that frame. A gap past the large threshold should count as large only, and the test should say so. There is also no coverage for a custom UI trace that is still running when the app goes to the background while UI hangs are disabled in the features config. That trace should still end and be stored or sent, not dropped.

The test class boots the SDK through a `start` helper. It serves a `/features` route whose APM config always sets `ui_hangs_enabled` to true, then waits for APM to be enabled and drains the APM and UI-traces executors. Because hangs are hard-coded on, every test runs with them on. Nothing checks how a custom trace behaves when hangs are off, and that configuration is probably where a trace left running at background time could be handled differently.

The frame test feeds the `ApmChoreographer` callback gaps of 0, 10, 100 and 400 ms against thresholds of 16 and 250 ms. It then waits for `small_drops_duration` in `apm_ui_traces` to equal 500000, which is the 100 ms and 400 ms frames added together. So the test treats a large frame as a small one too. The later check that `ldd` is 400_000 already shows the 400 ms frame landing in the large bucket. Counting it again in the small bucket double-counts it, so the expected small total should be 100000, from the 100 ms frame alone. I intend to fix the expectation and the comment above the loop. I am not adding a separate assertion, because the existing wait condition already pins the value. Whether the collector already classifies exclusively still needs a check when I run the test. If it doesn't, that assertion will show it.

For hangs, I'll add a `hangs` parameter to `start` that defaults to true and interpolate it into the JSON. Every existing caller keeps its current config unchanged. Writing a second copy of the config string for one test would be easy, but it would drift from the shared one. A parameter keeps one source of truth.

The new test starts with hangs off, builds and sets up an activity, and waits for a current session. It then calls `APM.startUITrace("Checkout flow")` and pauses and stops the activity without ending the trace. The edge case is timing. The ended trace may still be in `apm_ui_traces`, or it may already have gone out with its session, since as the frame test notes, a trace begun before its session is stored early and updated when it ends. The wait therefore accepts either a row named "Checkout flow" or a sent trace whose `ud` flag is true. Checking only the database would make the test flaky whenever sync wins the race.

What the tests should pin down: an exceeding frame adds only to the large-drop total. A custom trace running at background time ends and reaches storage or the backend even when `ui_hangs_enabled` is false. The existing tests should keep passing with hangs still on by default.